The test for an already-delivered expansion file only launches the downloader and then checks the game view. It does not confirm that the downloader closes, that the game marks the extension as downloaded, or that the file's contents can be read. A broken mount could pass unnoticed. The test should pin down all three.

Today deliveredExpansionFileStartsTheGameView writes an obb of GameActivity.mExtFileSize and starts GameActivity. It follows the next started intent into ExtensionDownloader, throws the controller away, and then only checks that the content view holds a GGEGLSurfaceView after pause and resume. That proves the surface appears. It does not prove the downloader recognised the delivered file and finished, that GameActivity.IS_EXTENSION_DOWNLOADED was set, or that GameActivity.mMainExpansionFile really opens the archive. A size-only fake file would also fail to catch a bug in opening it.

I will have the test write a real entry, "logo.png" with content "LOGO", into the obb. That means the shared writeObb helper probably needs to take an entry name and body and produce a valid archive of the expected size, and its other callers need a look. Then I will assert that the downloader activity is finishing, that the flag is true, and that reading "logo.png" through mMainExpansionFile returns exactly "LOGO". readAllBytes needs a Java 9 or newer test runtime, which I should confirm.